The playing-list dialog in the immersion player no longer lines up with the player controller's current method names. It still calls the old names for reading the loop mode, fetching the current play list and loading a track, so it falls out of step with the other player screens. The dialog should use the controller's current names while working as before. The loop icon still reflects the player's mode when the dialog opens. Changing or shortening the list still sends the new list to the player and queues the right track.

Today the dialog talks to PlayerController through getLoopModeOrDefault when it shows, through getPlayingList when it rebuilds the list in two places, and through loadTrack to queue either the current track or the next one after an item is removed. The fragment and presenters are moving to getLoopMode, getPlayList, prepareTrack, getAutoPlay and setPlayerVolume. This dialog has to follow so that every caller uses one consistent controller surface. I am keeping the change to plain renames of the calls. I am not going to restructure the dialog's flow. The order stays the same: set the list, prepare the track, then play or switch player. That way the only thing that moves is which name each call uses.

There are edge cases to watch. The dialog reads prev.first and prev.second from the play-list result and passes them into setPlayList. The fragment, on the other hand, calls isEmpty on what getPlayList returns. So I need to check that the returned type still exposes first and second the way the dialog uses them. I also need to confirm that getLoopMode gives a sensible value where the old OrDefault variant covered the no-mode case. In the same way, prepareTrack has to do what loadTrack did before playTrack or switchPlayer runs. I am inferring that rather than knowing it, so both points still need a look in the controller. The guards stay as they are: the rebuild only happens for a non-empty list with a current track, and next is only used when it is present.

A test should check three things. Opening the dialog shows the icon for the player's current loop mode. Reordering sends the new list to the player with the previous list's first and second values and starts playback. Removing an item sends the shortened list and queues next on the immersion player.